The home screen gets two things wrong. First, the speed monitor crashes on a device without a cellular radio, because the connectivity service can return no NetworkInfo for that network type, and a missing Wi-Fi entry has the same effect. Second, when a scan comes back with networks but none of them connected, for example after the phone leaves the network it was on, the header keeps the old network's name and state. The "detail" button then still opens that network's info instead of saying nothing is connected. Both should reflect the real current state.

The periodic task in HomeFragment fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected() on each result straight away. The comment even states the assumption that neither lookup is null, but getNetworkInfo can return null, for instance on a device with no cellular radio, and then the task throws. The fix is to null-check each lookup inside the branch conditions. A null entry then counts as "not connected", and the code falls through to the existing no-connection branch. I'd rather keep this local than add a separate helper, because there are only two lookups. The comment has to change too, because it now describes the opposite assumption.

In onWifiChanged, the non-empty path sets name, state and curWifi only when it finds a connected entry. If no entry is connected, whatever the header and curWifi held from the previous scan stays there. The click handler on R.id.detail trusts curWifi, so it shows a stale dialog. I'll reset the header to "-" / "未连接" and set curWifi to null before the loop, and the loop overwrites them if it finds a connected entry. The empty/null branch already clears curWifi, but it doesn't seem to reset the text, so I'll set name and state there as well. The doc comments on the method and the click handler should then say "no connected entry" instead of "empty".

Tests should pin down two things. First, after a connected scan, a later scan where the phone is on some other unlisted network shows "未连接", and tapping detail gives the "当前未连接Wifi" dialog. Second, with Wi-Fi reported disconnected and the mobile NetworkInfo set to null, the speed task survives a tick and shows zero speed.